The settings and about screens call into a shared helper class, l3.d_2. Its members have single-letter names like k, j, c, e and m. The class mixes the app's own screens (main scaffold, Home route, settings rows and cards) with generic library helpers such as the dark-theme check and CoroutineContext.plus. Anyone reading a call like l3.d_2.k(...) has to go look up what it draws. We want the app's screen composables to live together in the app's settings package under descriptive names, with every caller updated and rendering unchanged.

Right now SettingsContent2 builds its rows by calling l3.d_2.k with a title, an optional icon resource, a subtitle, a corner shape, an onClick lambda, the composer and two int flags. It wraps those rows in a card through l3.d_2.j, passing a t0.f_2.b lambda with a fixed key (296114235 for the cache card, 881757876 for the build/info card). Variant 0 holds the two cache-clearing rows and variant 2 holds the build and info rows. Variants 1 and 3 only wrap those in the card. The code works. The trouble is that the names say nothing, and the class that holds them also holds helpers unrelated to the app's screens.

The cause is that l3.d_2 is one catch-all class. Its own comment says it is "Helpers that the build merged into one class": the app's screens sit beside library helpers like N (isSystemInDarkTheme) and S (CoroutineContext.plus). I could rename the methods in place and leave the class where it is. But then the app's UI would stay mixed with library code under a package name that means nothing. A cleaner fix is to move the screen functions into a class in app.settings, which I'll call AppScreens. I'd rename c to MainScreen, e to HomeRoute, m to SettingsSectionTitle, k to SettingsItem and j to SettingsCard, and drop the library helpers from the moved class. That move also lets me drop the now-unused Configuration and CoroutineContext imports and the wildcard import of app.settings.*.

In this file the change is purely mechanical. Each l3.d_2.k becomes AppScreens.SettingsItem and each l3.d_2.j becomes AppScreens.SettingsCard, with arguments untouched. Several things must stay as they are: the t0.f_2.b keys, the changed/mask values (0, 0 here; other callers pass 24576, 0 or 0, 2), the composer.p(false) calls that close the groups opened by Q, and the top and bottom shapes built with b0.e_2.b. If SettingsContent2 is not in app.settings, it will need an import for AppScreens. The group keys inside the moved functions (S(1582407090), S(-1488409563), and so on) stay identical, so composition behaviour should not change.

Other callers need the same rename: SettingsContent, AboutScreenContent, BackupSettingsContent and SettingsItemContent, plus any remaining users of c, e or m. Anything that still uses N or S needs a look, because those helpers no longer live in the moved class and must be reachable from wherever they end up. I'll search the project for any leftover l3.d_2 references so nothing dangles.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a UI test should render the settings screen and confirm a few things. The cache, build and info cards each show their two rows with the expected titles and subtitles. Clicking a row fires its remembered lambda. Recomposition keeps the same card content, which shows the fixed lambda keys were not disturbed.